Catch blocks across the client build their error context string by looking up a numeric id in a string table. The lookup is written many different ways: `StringTable.decoder.decode`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, and more. All of them should go through one consistent access path to one table. That keeps the wrapping code uniform and stops accessor names from drifting further.

Right now each catch block calls `ErrorHelper.wrapException` with a message made from a string-table lookup plus `')'`. The lookup differs from file to file. In this class, TileWalker, the four handlers use `StringTable.decoder.decode(id)`. Elsewhere I find `StringTable.messages.get`, `StringTable.table.lookup/get/getString/decode`, `StringTable.strings.lookup/getString`, `StringTable.texts.lookup`, `StringTables.strings.lookup`, `StringPool.instance.get` and `Strings.table.get`. They all do the same job, so the spread is naming noise and not a real difference. Adding yet another alias would make things worse. The fix is to settle on one spelling, `StringTable.instance.getString(id)`, and rewrite every site to use it.

In TileWalker this is a mechanical swap in four handlers. The ids (-14577, -14493, -14369, 14438) and the trailing `')'` stay exactly the same, and so does the try logic around them. The risky part is the rest of the project. Every old holder and accessor has to be found and moved, including files I won't touch by hand, and I still need to check that all those old paths really read the same table. If one of them was backed by different data, its messages would change. Negative ids are passed through unchanged. A useful test is to force an exception in one of these methods and check that the wrapped message is the table's entry for that id followed by `)`. A grep should also confirm that no old accessor is left.